When I set up an IM account on another network, turn on its auto sign-in, and then sign it out, it is not signed in again the next time I log in. It has to be signed in by hand each time. The wanted behaviour: at login, every network whose auto sign-in setting is on, and whose account is configured but not already online, is signed in again on its own, and its contacts appear. Networks that are already online should not be asked again.

processPendingStep walks the sequence for currentOption 85..88. Each step checks one setting (4, 5, 3 and 7) and sends request 206 with argument 2, 4, 6 or 3. Each step is gated on a flag: hasVideoFlag, hasAudioFlag, hasLocationFlag or allowPoll. Those flags do not say whether that network's account is configured or whether it is online, so the auto sign-in runs at the wrong times or not at all. The flag names are unclear, so I go by how they are used. For the network sent with argument 2, canRetry means its account is configured and busyFlag means it is signed in. The same pairs apply for the other networks: allowPoll with hasAudioFlag, hasVideoFlag with confirmOpen, and hasLocationFlag with blogsEnabled. I gate each step on "configured and not online" and keep the setting == 1 checks and the currentOption bounds as they are. That keeps 85 as an exact match for the first step and "<=" for the rest.

The "not online" half matters. A network that is still signed in must not get a second sign-in request. The code that sets these flags when an account is configured and signed in or out still needs a look, to check that it keeps them accurate. The test should configure an account with auto sign-in on and sign it out, checking canRetry stays set and busyFlag clears. It should then log in again and wait until busyFlag is set and the network's contact shows up.